The panic-buying request codes 1001 to 1007 are written as raw numbers in many places. The manager uses hex literals in its request methods and in parseNetWorkData. The fragment and several activities use decimal literals when they start requests or check which result came back. Nothing ties these copies together, so a mistyped or changed code silently sends a response to no handler or the wrong one. Every place should refer to the manager's named codes, so each code is defined once and is easy to read. The codes' values and the app's behaviour must stay exactly the same.

Right now PanicBuyingManager declares seven named codes, starting with PANIC_BUYING_HOT_LIST_TYPE = 0x3E9, but it does not use them itself. parseNetWorkData branches on the bare literals 0x3E9 through 0x3EF. requestSearchList, requestProDetail and requestJoinRecord pass 0x3EC, 0x3ED and 0x3EE to NetDataManager. The class comment admits this: each literal in a request method has to match a branch in parseNetWorkData, so one change means editing two places. Outside the class it is worse. PanicBuyingFragment, ProductDetailedActivity, RechargeResultActivity, BuyResultActivity, ProductNumberChooseActivity, SearchResultActivity and PayOrderActivity all write 1001, 1002, 1003, 1004, 1005, 1006 or 1007 in decimal. They use these to call requestHotList, to set listType, or to decide what a returnDatas or error callback means.

The trouble is that one number lives in three spellings: the constant, its hex form and its decimal form. Nothing links them. If one copy drifts, nothing fails loudly, because the response just falls through every branch and is dropped. The constants already exist, so I don't need a new mechanism. I only need to make every site refer to them. I'm deliberately not moving the codes into UrlConfig alongside types like SIGN_UP_TYPE, and I'm not turning them into an enum. An enum would change the int-based signatures of requestHotList, returnDatas and the Volley listener. Moving the codes would touch every caller for no gain. Keeping the constants on PanicBuyingManager keeps them beside the parser that consumes them.

Inside the manager, I replace each literal in parseNetWorkData with its constant. The hot branch still skips logging, while the new and discount branches still log total_count. The search, product-detail, join-record and invest-single branches keep their bodies. The three request methods pass the matching constants. I also update the class comment, since "written as bare hex literals" will no longer be true. The other codes the manager handles are probably UrlConfig's request types, so the comment should say that instead, but I still need to check that this is accurate for every remaining branch.

Each caller then switches from its decimal literal to PanicBuyingManager's constant. In the fragment this covers the listType default and the tab handlers. It also covers all four branches of handleProductList, including the second hot branch guarded by fromTabSwitch, and the error callback that calls listView.loadError for the hot list. The other sites are the product-detail and join-record checks in ProductDetailedActivity, and the requestHotList calls in RechargeResultActivity and PayOrderActivity. Last come the invest-single checks in BuyResultActivity and ProductNumberChooseActivity, and the search check in SearchResultActivity. The 1027 discount-rate code mentioned in ProductDetailedActivity's comment is not among the seven, so I leave it. Other files probably use these numbers too, so I'll search the project for 1001 to 1007 and 0x3E9 to 0x3EF.

One edge case is BuyResultActivity, which uses the code as a switch case label. That needs a compile-time constant. A static final int initialised from a literal qualifies, so it compiles. I should still check that none of the seven is computed or non-final. The values are identical, 0x3E9 being 1001 and so on up to 0x3EF being 1007, so runtime behaviour cannot change. The comments that quote the decimal numbers stay correct.

A test should confirm the seven constants still equal 1001 through 1007. It should also confirm that each request method's code is routed by parseNetWorkData to the right model: ProductInfo for hot, new, discount and search, ProDetailInfo for detail, and the record and invest items for the last two. On the fragment side, a hot-list error should still trigger loadError, and switching tabs should still set listType to the new or hot code.